The sound-playing code in many procedures, this strider-eat one included, wraps every sound registry lookup in an explicit `SoundEvent` cast that adds nothing but noise and likely redundant-cast warnings. Clean up these calls across the project without changing which sounds play or how they play.

Right now the procedure looks up "entity.strider.eat" through `BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...))` and casts the result to `SoundEvent`. On the server it passes that to `playSound` with a null player so every nearby client hears it, and on the client it passes it to `playLocalSound`. The lookup probably already yields a `SoundEvent`, so the cast converts nothing. The same pattern repeats in many other procedures, some written as `SoundEvent` and some as `net.minecraft.sounds.SoundEvent`. I would rather drop the casts everywhere than add suppressions or a helper, since that keeps each call site readable.

Behaviour should not change. The same keys, `SoundSource.NEUTRAL`, volume and pitch of 1, and the local-only `false` flag all stay. A cast on a null lookup result would not have thrown, so removing it changes nothing there either. The `SoundEvent` import in this file may now be unused and still needs a look. The real check is that the project compiles without the casts, which confirms that `get` has the type `playSound` and `playLocalSound` expect. After that, a quick in-game check that the strider-eat sound still plays from both the server and client branches is enough.